The praise test in ReportsTest can pass on backend state left over from earlier activity, because it only checks that a "PRAISE" action exists somewhere and looks at the last praise record. It should verify exactly which actions and praise records this test itself produces.

Right now praiseCountsOnlyAfterEnoughSecondsAway waits until backend.actions contains "PRAISE" and then asserts that the last entry in backend.praiseRecords has type GOTO_APP_STORE. Both checks look at the whole accumulated backend state. If setup or another flow already recorded a PRAISE action, the wait returns at once. The last() check also says nothing about how many records were sent or whether extra ones appeared. So the test could pass even if reporting were duplicated or missing.

I'll take the sizes of backend.praiseRecords and backend.actions right after the activity is set up, before gotoAppStoreComment runs. Then I'll wait until actions has grown and praiseRecords has grown by exactly two. After that I'll assert that the new actions are exactly a single "PRAISE" and that the new records are exactly two GOTO_APP_STORE entries. The two records probably match the two store visits the test drives, which also take gotoAppStoreCommentSwitcher to 2. Comparing whole lists after drop() pins the count and the order, not just that the values are present.